The return-records search model calls three ReturnLookupApi methods: store switching, member info lookup and return list search. The API interface has since been reorganised, so those calls no longer match it and the module does not build. The model has to call the current methods again, keeping the store list, card lookup and return-order search working as before.

Right now ReturnRecordsSearchModel calls getSwitchStore("2"), getMemberInfo(typeCode, userinfo) and searchReturnList(returnParams) on ReturnLookupApi. The interface has moved to getStoreList, getCardInfo and searchReturnOrders, so these call sites have to follow. The store call just needs the new name with the same fixed "2". The return search keeps passing the same returnParams and the same observer chain. The card lookup is where an error could hide. getCardInfo probably declares its parameters as keyWord and searchType in a different order from the old method. Calling it positionally with typeCode first would quietly swap the search type and the keyword, and both are nullable Strings, so the compiler would not catch it. I'll use named arguments instead: userinfo goes to keyWord and typeCode goes to searchType.

Nulls still pass through unchecked, and I'm not changing that behaviour here. Other callers of the old interface methods may need the same renames. I still need to search the project for that. A test should mock ReturnLookupApi and check that getCardInfo gets userinfo as keyWord and typeCode as searchType. It should also check that getStoreList is still called with "2".